Several classes, including ContentState with its Content and Updated subclasses, depend on helper types with unclear names, w0.w.c.k and w0.w.c.g, for parameter null checks, equality and the ignored constructor marker. That makes the code hard to read and ties it to types nobody recognises. These call sites should use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Construction, null rejection and equals results must stay the same.

Right now the Content constructor calls w0.w.c.k.e on the list with the name "list", and its equals compares list and transitionRect through w0.w.c.k.a. Updated.equals compares its nullable Integer position the same way. Both subclasses call super with a null cast to w0.w.c.g, which matches the ContentState constructor that takes an ignored marker. From how they are used, k.e is a not-null parameter check and k.a is a null-tolerant equality test. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and g to DefaultConstructorMarker. Before relying on that mapping I still need to check that the old helpers really behave this way.

In this file I keep the fully qualified style the code already uses, rather than adding imports, so only the type names change. The marker change has to be made in step. The ContentState constructor parameter type and the casts in both subclass super calls must agree, or the null argument won't resolve to the right constructor. The same pairing shows up in ChannelState, PointerGesture and the MediaGridLayoutManager Companion, so those move in the same pass. The Fb model classes and AuthResult also swap k for Intrinsics, and other files still need a look for leftover references.

Edge cases are mostly about nulls. The comment says transitionRect may be null, and Updated.position is a nullable Integer, so areEqual must treat two nulls as equal and null against non-null as unequal. Tests should cover this. A Content built with a null list should still be rejected with the parameter name "list". Equals should hold for matching Content and Updated values, including null rect and null position, and hashCode should treat a null rect as 0.